In SplashAdAdapter's splash listener, onADLoaded is hard to read. Its parameter is named just `l`. It also declares throwaway local aliases (`adapter`, `adapter1`) for the outer adapter, which are used inconsistently next to direct `SplashAdAdapter.this` references. Clean this up so the callback reads clearly, with no change in behavior.

Today onADLoaded(long l) records a start time and then sets up a local `adapter` alias to SplashAdAdapter.this. It calls updatePrice with the ECPM read through that alias and the ECPM level read through SplashAdAdapter.this directly. It then marks the ad loaded and declares a second alias, `adapter1`, only to call applyExtras with getSplashAd(...).getExtraInfo(). The aliases add nothing. Both point to the same outer instance, and mixing them with direct references makes the reader check that they really are the same object. The parameter name `l` hides its meaning, and expireTimestamp is probably what the SDK passes in.

I'll drop both aliases and call updatePrice and applyExtras on SplashAdAdapter.this, keeping the same arguments and the same order: price update, setAdLoaded, applyExtras, then the loaded-listener check. Renaming the parameter doesn't change the override signature. Nothing else depends on these locals. A test should confirm that price, loaded flag and extras are still applied once per onADLoaded.